The game activity has the game server's address hardcoded into both the role-info URL and the game URL. Because of this it cannot be pointed at another server, such as a local one during tests. The address should be configurable, and today's server should stay the default.

Right now, after a successful channel login, I8GameMainActivity builds userInfoUrl and gameUrl from two separate string literals. Each literal repeats the same fixed host and port before "/pritefenAction.go". A Robolectric test that launches the activity and checks the WebView's last loaded URL therefore cannot steer it to a server the test starts on an ephemeral port. The duplication also means the two URLs could drift apart.

I'll put the base address in one field, read from a system property with the current address as the default. Both URLs will then be built from it. A system property is the lightest hook here. The activity is created by the framework, so there is no constructor parameter available, and a build-config field would not be settable per test run. Because the field is read when the activity instance is created, a test must set the property before launching the activity, for example in a class-level setup. The query parameters stay exactly as they are. A test should assert that the loaded URL begins with the test server's base followed by the index action path and the expected appId, channelId and openId.